Re-reading a tag that is already in the database and has no container goes wrong today. Creating its row fails, the stored history is left unchanged, and the caller is still told the tag is new. Even an explicit history update for a tag without a container changes nothing. Event arguments whose names carry leading or trailing spaces are also persisted with a null value instead of their real value. I want repeat uncontained tags to have their history refreshed and to be reported as known, not new. I also want event metadata to keep the values it was given.

In the branch that handles a tag with no container, the code calls createTag(tag.getTagid(), history, null), ignores its result and sets retVal to 0. If the row already exists, creation fails and nothing else happens, so the history is stale and the caller hears "new tag". createTag appears to return a boolean. I will use it: when creation fails, fall back to updateTag with a null container and return 1 instead of 0. The unique-only check still runs after the database writes, as the comment there describes, so a repeat can still become 2.

The fallback only works if updateTag copes with a null container, and it does not. UPDATETAG compares CONTAINER_TAGID = ?, and binding null there matches no row in SQL. The update reports success but touches nothing. I will add a second statement that tests CONTAINER_TAGID IS NULL, choose between the two based on whether container is null, and bind the third parameter only when it exists. The debug message still prints UPDATETAG whichever statement runs, which is slightly misleading but harmless. I keep the two-statement approach rather than a null-safe comparison operator because that operator is not portable across databases.

The check for whether a tag is already in storage uses tags.contains. The comment below it says only unseen ids go into the set and nothing removes them. I am replacing the check with !tags.add(...), so the test and the insertion happen in one step and the id is recorded the first time it is seen. Any other place in this method that adds the id afterwards probably becomes redundant and needs a look. I am leaving the unique-only behaviour as it is.

In the event metadata loop, the code iterates the argument keys and then looks up arguments.get(name.trim()). A key with surrounding whitespace is then not found, so null gets persisted. Looking up by the exact key fixes that. Tests should cover several cases: a second pass over an existing uncontained tag updates its HISTORY and returns 1, or 2 when unique-only is set; updateTag with a null container changes the row whose CONTAINER_TAGID is null; the contained path still uses UPDATETAG; and an argument key with padding keeps its value.